GlideUtil's many overloads named `loadImage` (and `loadGif`) differ only in their parameters, so each call site hides what it actually does: plain load, trimmed URL, width-scaled bitmap, load with placeholders. Callers, including the agent avatar in the recommend video list, should state the intended behaviour by name.

In the recommend video fragment, when the item's IM pop has non-empty look text, the agent avatar goes through the overload of `GlideUtil.loadImage` that takes context, URL, view and two drawables, with `R.drawable.ic_logo` passed as both. The call site gives no hint of what this overload does with a null or blank `headImg`. Across the codebase the same name covers a trimmed load, a load scaled to a width, and this placeholder variant. I'm giving the variants distinct names and moving every caller over. Here that means `loadImageIfValid`, with the same arguments and the same placeholder and error drawables.

Adding a comment at each call would not fix this, because the ambiguity sits in the overload set itself. The other affected callers need to move in the same pass, so that any overloads left without callers can be removed.

I still need to confirm that the renamed method keeps the current behaviour. That covers what it does when `headImg` is null, since `getAgentInfo()` can return null. A test should pin down that a null or empty URL shows `ic_logo` and that a valid URL loads into `ivAvatar`.